When retrying a payment from the My Ride screen, a non-cancelable "retrying payment" progress dialog appears. If the retry request fails, the dialog never goes away, and the user is stuck behind a spinner. A failed retry should release the screen just as a successful one does.

The retry flow in ZMMyRideActivity creates a ProgressDialog, sets it indeterminate with the retrying_payment message, and makes it non-cancelable, since the request is pending. The comment says it is dismissed in the success callback, and that appears to be the only place it happens. The subscriber's onError only logs the throwable through Timber. So on any network or server failure the dialog stays up, and because setCancelable(false) blocks back-press dismissal, the user can't get out.

I'll dismiss the dialog in onError as well, guarded by isShowing() so I don't dismiss a dialog that is already gone. I'll also update the comment to say both callbacks dismiss it. Making the dialog cancelable instead would let the user back out while a charge may still be in flight, which is what the non-cancelable setting exists to prevent. A test should check that a failing retry observable leaves no dialog showing.